Our Robolectric tests only cover the camera in the new-loan form, and only for a photo tagged as turned 90 degrees. Nothing checks taking a photo while editing a loan in the detail screen. We need to know that cancelling the camera there keeps the loan's existing photo, and that a taken photo is turned by its EXIF tag, including the 180 and 270 cases. We also have no check on an earlier due alarm's notification: its tap action must still work after another loan is saved. The camera setup should be shared between test classes, not copied into each one.

Today the camera scenario lives inline in NuevoPrestamoTest.cameraPhotoIsScaledTurnedAndKept. It registers a fake camera activity with an ACTION_IMAGE_CAPTURE filter in the shadow package manager and installs the EscanerDeMedios provider under MediaStore.AUTHORITY. It then calls form.tomarfoto and takes the started-for-result intent. Finally it writes a 200x100 JPEG to the EXTRA_OUTPUT path and stamps an orientation into its EXIF. DetalleTest needs the same sequence for the edit flow, and I don't want a second copy there, so I'll move it into TestData.

I'll split it into two static helpers, matching the two roles. The first takes the Activity and a Runnable that triggers the capture. It returns the intent that was started, because NuevoPrestamo and Detalle each have their own tomarfoto. The second takes that intent and an orientation, plays the camera by writing the file, and returns the path. Keeping them separate matters: the cancel case in Detalle needs the capture intent but no file, and the 180-degree case doesn't need the path. EscanerDeMedios stays nested in NuevoPrestamoTest. TestData will reference it as NuevoPrestamoTest.EscanerDeMedios, so I still need to check it is visible from the package.

For the notification, AlarmasTest and DetalleTest both need to reach the PendingIntent a user would tap. The alarm's operation carries the Notification as an extra under NotificationPublisher.NOTIFICATION, which I can read from the shadow's saved intent and return as its contentIntent. The test then saves a second, unrelated loan and asserts that this earlier PendingIntent is not cancelled. The likely way it breaks is a PendingIntent built with a shared request code and cancel-current flags, but I need to look at the scheduling code to confirm.

Edge cases: with a 200x100 source, 90 and 270 swap the dimensions, so after the existing scaling the saved file should be 40 wide and 80 high. 180 leaves the dimensions unchanged, so size can't prove the turn happened. For that I'll check the shadow bitmap's description for "rotate 180.0". In edit mode, a RESULT_CANCELED capture followed by guardar must leave photoPath at the loan's original "file:/sdcard/foto.jpg". Calling the capture helper twice in one test re-adds the camera and provider; addActivityIfNotPresent tolerates that, and re-registering the provider probably does too.

Besides TestData, NuevoPrestamoTest drops its inline setup and its now-unused imports, and gains the 180 case. DetalleTest gains editPhotoKeptOnCancelAndTurned and the alarm check, and calls modificar before editing. AlarmasTest pulls its form-filling into a small helper so it can create more than one loan.